The movies screen class is being renamed to MoviesFragment. The selection listener still casts its kind-0 target to the old MovieListFragment type and names it in its doc comment. It has to follow the rename so the project still builds and the movie sort spinner keeps working.

SelectionListener handles three owners, picked by kind. For kind 0 it casts target to MovieListFragment, compares the fragment's order with the selected index, and saves and reloads only when the index has changed. That class is being renamed to MoviesFragment, and SearchTextWatcher, RefreshCallback and the new DialogListener already refer to the new name. After the rename, the old cast names a type that no longer exists, and this file stops compiling.

The fix is to retarget the cast and the class doc to MoviesFragment and leave the switch logic alone. The order field is still read the same way, so I expect the renamed class keeps it, but I should check that it is still present under that name. I am keeping the local variable name movieListFragment so the change stays small. A test should pick a different sort index on the kind-0 spinner and confirm it saves once. Picking the same index again should do nothing.